Saving a picture from the name-on-picture screen can fail on a fresh install. The app's save folder, StylishNameMaker/Pictures, is nested inside a parent folder that may not exist yet. The folder should be created reliably so that saves succeed the first time.

In NameOnPicArt the save path is StylishNameMaker/Pictures, under external storage or, as a fallback, under getFilesDir(). The code checks exists() and then calls mkdir(). That call only creates the last path segment. When StylishNameMaker itself is missing, which it is on a fresh device, mkdir() returns false and nothing gets created. The code ignores the return value, so the later save into location probably fails in a way the user doesn't understand. The fix is mkdirs(), which creates any missing parents. I could instead create each level with two mkdir() calls, but that adds lines for no benefit.

NameDesign has the same pattern in both branches and needs the same change. Other screens that save should probably get a look too. A test should begin with neither folder present and check that both levels exist after a save. It should also check that a run where the folders already exist still works.